The shared helpers in `app.common` are loose top-level functions, while some Java code imports a separate `util.AppUtils`. Callers should reach all of these helpers through one `AppUtils` entry point. The vague `isFormatted` flag on `getFormattedDateOffset` should get a name that says what the flag selects.

The transaction filter fragment sets its "from" date label with `AppUtils.getFormattedDateOffset(isFormatted = true)` in two places: once in `bindDatePickers` and again in `resetDates`. The comment says these two starting values must stay in sync. The `isFormatted` name does not say what the boolean controls. As I understand it, the flag picks a numeric month over a named month, so I am renaming it to `useNumericMonth` in the helper. The helpers are also being folded into an `object AppUtils` in `app.common`, and Kotlin importers are moving to `app.common.AppUtils.*`. Java importers are switching from `util.AppUtils` to `app.common.AppUtils`.

Call sites that pass the flag by name break on the rename, so both calls here must change together. Positional calls such as `getTodayDateString(true)` are unaffected. The order filter and orders screens also import `getFormattedDateOffset`, so I still need to check how they pass the argument. A test should check that the initial "from" text equals the text after a reset, and that it still uses the numeric month format.